The order export screen's end-date field is a public field named `EndDateView`. Its sibling fields (`startDateView`, `exportCountView` and the rest) all start with a lowercase letter. The capital letter breaks Java naming convention, and it reads like a class or type when code touches it from outside, such as in the click listener and the marketing test. The field should be named consistently with its siblings, with no change in how the screen behaves, so the code is easier to read and search.

In `OrderExportActivity` the end-date `TextView` is declared as the public field `EndDateView`. The class uses it in several places. It is bound to `R.id.tv_end_date` and gets an `ActivityClickListener` with code `DEFAULT_VALUE + 0x09`. It is cleared or set to today when a range is picked, and `loadSummary` reads it through `dateOf` to pass the end date to `getOrderList`. Nothing is wrong with the behaviour. The only issue is the name: every other view field is lowerCamelCase and this one looks like a type name. So the fix is a plain rename to `endDateView`.

I could leave the field public and add an accessor, or make it private. But the start-date field and the other views are public fields accessed directly, and the listener and test already use them that way. Keeping the same access style and changing only the name is the smallest consistent step. Because the field is public, the rename reaches outside this class. `ActivityClickListener` reads it in the 0x0A export case, where it builds the `exportOrders` call, and in `onDateSet`, where it picks the start or end view by code. `MarketingTest` also compares it with `startDateView`. All of these must be renamed in the same change or the build breaks. I'll also search the project for any other reference to the old name, such as reflection, layout bindings or other tests, and check for any remaining ones.

This change adds no new logic to test. The existing marketing test checks that the start and end dates match after the "today" range loads. Once renamed, that test should still compile and pass, which shows the end-date view is still wired to `tv_end_date` and still filled in by the range logic.